In the experience item details screen, a page whose reported content height is zero makes the header WebView reload over and over, so it never settles and keeps spending work and network. The page should reload at most once and then stop trying.

When a page finishes loading, the callback in the WebViewClient checks mWebView.contentHeight. If it is 0, the code calls mWebView.reload(), which triggers the same callback again. For a page that keeps reporting zero height, whether it is empty, fails to render, or has a height the WebView never measures in time, this becomes an endless reload loop. Nothing in the callback bounds it.

I'll add a local flag, reloaded, captured by the anonymous WebViewClient. It is set just before the single reload, and any later zero-height result is skipped. A local var captured in the closure is enough here, because each new WebView gets a fresh client and a fresh flag, and nothing else needs to change. A counter would only help if more than one retry were wanted. If the second load still reports zero, the height simply stays unadjusted. A test should check that a page which always reports zero height causes exactly one reload, and that a page with nonzero height causes none.